The splash screen tests do not check what happens when the user touches the "Log in" or "Join now" links. A regression could route either link to the wrong screen unnoticed. Add test coverage confirming that Log in opens the login screen and Join now opens registration.

The existing SplashTest already uses helpers such as start, next and touch from AppTest. An earlier case asserts that the splash leads to LoginHiActivity. Nothing, though, pins down the two text links on the splash layout, tvLogin and tvJoinNow, or which activity each one launches. I'd rather cover them in one test than two. Both start from the same splash instance, so one run exercises them in order.

The test starts SplashHiActivity and touches tvLogin, then checks that the next started activity is LoginHiActivity. It then touches tvJoinNow on the same splash and checks that next is RegisterActivity. This relies on next returning the most recently started intent after each touch, and that behaviour probably needs a look. The test should also use touch rather than performClick, so that the real touch handling is exercised. No production code changes.